The my-cloud playlist page no longer lines up with the shared code it depends on. The tab-switch and user-info-update events it listens for now live in common packages, and the performance monitor the rest of the app uses is ApmMonitor, which the guest favourites page already reports to. This page still points at the old locations and a different reporter, and it still calls a special-list click handler that the playlist helper does not provide. The page needs to build and behave as before against the shared classes. Tapping a system list should still play it at once.

Today, when a playlist row is clicked, MyCloudPlayListFragment returns early for ids of zero or less. For a list with a positive special type, or one that PlaylistHelper.isSpecialList accepts, it calls PlaylistHelper.handleSpecialClick with the context, the playlist, playlistAdapter, getPageKey() and getSourcePath(), and then returns. For other lists it reports the trace, tells playlistPresenter about the click, and starts APM point "42127" through ApmReporter, with a "tab" param from PlaylistTabHelper. It imports SwitchTabEvent from the playlist event package and UserInfoUpdateEvent from the user-center package.

The helper now provides playPlaylist, not handleSpecialClick. playPlaylist reads the list's songs off the main thread and passes them to the adapter, which plays them. The guest favourites fragment already starts "42127" on ApmMonitor and uses the same helper's isSpecialList and isNetPlaylist. So this fragment should call playPlaylist with the same arguments and move both APM calls to ApmMonitor, using the same key and param. I am not adding a local wrapper or keeping the old reporter alive for this one page; the whole point is to share one helper and one monitor. The two events only change their import to the common packages, and the handler bodies stay as they are.

playPlaylist takes a PlaylistActionListener as its adapter argument, so playlistAdapter has to implement it. That still needs checking, along with whether the trailing page-key and source-path parameters match the arguments this call passes. The events are dispatched by class, so every place that posts SwitchTabEvent or UserInfoUpdateEvent has to use the common classes too; if any poster still uses an old class, this page will quietly stop receiving the event. The other subscribers of both events need the same import change, and those files need a look.

A test should check four things. Clicking a system list plays its songs and does not open a detail page or call playlistPresenter. Clicking an ordinary list still starts "42127" on ApmMonitor with its "tab" param. An id of zero or less still does nothing. Posting the common SwitchTabEvent and UserInfoUpdateEvent still reaches this fragment.